The permission statement dialog registers a broadcast receiver for its "close other instances" signal without saying whether outside apps may deliver to it. Newer Android versions reject such registrations or warn about them. The receiver should accept only the app's own broadcasts, so the dialog keeps working on current platforms.

When the dialog shows, it sends "com.vivo.smartshot.ACTION_PERMISSION_STATEMENT_DIALOG" with sendBroadcastAsUser to UserHandle.CURRENT, so older instances close. It then registers statementReceiver for that same action so that a newer instance can close it in turn. The registerReceiver call passes no export flag. On recent Android targets, a runtime registration for a non-system broadcast must state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or it throws. The broadcast probably comes only from this app's own dialog instances, so RECEIVER_NOT_EXPORTED fits the intent. I could move to a local broadcast mechanism instead, but that would change the send side and the user-handle targeting. Adding the flag keeps everything else as it is.

The sender does not set a package or a permission. I should check that a not-exported receiver still gets the app's own broadcast sent as UserHandle.CURRENT, for example when several users are involved. Other registerReceiver calls in the project may need the same flag, and I should look for them. A test should show a second dialog instance closing the first, and the registration not throwing on a recent API level.